Several Robolectric test classes each hand-roll the same routine to bind the NexucService and NsdpService into the app. That routine registers the binder for the bind intent, fires onStartCommand and then waits until the application reports the service. The copies have already drifted apart in form. The tests should bind a service through one shared test helper. The aim is to make each test's setup shorter, consistent and easier to keep correct.

Today the Wi-Fi scan activity test loops over NexucService and NsdpService. For each type it builds an Intent and, for NsdpService only, creates a ServiceController through Robolectric.buildService. It registers the binder with setComponentNameAndServiceForBindServiceForIntent under a new ComponentName, then starts the service, either by calling onStartCommand on the logged-in service or by calling startCommand on the controller. Finally it calls HostLogin.await until app.getNexucService() is that service and app.getNsdpService() is non-null. The be-user test does the same. The switch settings, kitchen LAN and gateway page helpers do the same work in slightly different shapes.

I want a HostLogin.bind that takes a service instance, does the register, start and wait steps, and returns the instance. Returning it lets a caller write NexucService service = HostLogin.bind(on.login()). Passing the service instance rather than the class works because both kinds reach the helper already created: NexucService from on.login(), NsdpService from buildService(...).create().get(). The helper then needs to start through onStartCommand, and its wait has to account for both service types, probably by checking the matching app getter. Each test can then drop its ComponentName and ServiceController imports. Where NexucService is no longer named, that import goes too. The wait condition is the part to get right. The tests should still reach their scan and login steps only once both getters report the bound services.